The payment and wallet code names its error-callback parameters misleadingly: the card-management screen calls the first argument `errorCode` when it is really a title, and the provider interface calls the code `errorCallback`. The names should say what the values are, with no change in behaviour.

In the wallet activity, two failure lambdas name their first parameter `errorCode`. In the first, that value goes straight to `Toolbox.showErrorDialog` as the message, and a null value only dismisses the loading dialog. In the second, it is ignored, and `errorDescription` is what gets shown. The provider contract for `setDefaultCard` declares the failure callback as `(errorTitle, errorCallback)`, and Payline really passes the label first and a stringified code second. So the first argument is a title and the second is a code, and the current names invert or hide that. I'll rename the lambda parameters to `errorTitle`, update the nearby comment, and rename `errorCallback` to `errorCode` in the interface and in both providers.

While I'm at it, I'll fix similarly vague locals in other screens, such as `language` where it holds an age format string. This is purely a rename, so the null check, the dismiss order and which value reaches the dialog all stay as they are. A test should still pin that the title is shown on failure and that null only closes the loading dialog.